When the user opens the personal info screen and leaves it before the server answers, points that arrive in that answer are lost; they never reach the saved user points. For example, a referral made with the user's promo code should add points. Those points should be stored whether or not the screen is still open when the answer comes, so the balance stays right.

Tapping the user info block on the main screen starts EditPersonalInfoActivity for a result. That screen loads the user's data, including points, in the background. The result is probably handled by code tied to the activity: it updates views and writes USER_POINTS into preferences only while the screen is alive. It may also bail out or fail on a destroyed activity. So when the user backs out early, the write to preferences is skipped or fails, and the points are dropped. I want the saving of data to stay apart from showing it. The preferences write should always happen. Only the view updates should depend on the activity still being there. I prefer this to cancelling the request on destroy, which would throw the points away. I also prefer it to keeping the activity alive, which would leak it. The same pattern of answers arriving after the user moved on probably shows up on other screens too, and those still need a look.

The test earns points by calling getPassword with a new phone number and the promo code from getReferral. It opens the personal info screen through the real click, then builds the activity from the started intent with Robolectric and runs it through create and start. Next it stops and destroys the activity, and only then lets the background work finish with TestSupport.idle(). It pins down that USER_POINTS in preferences ends up as 20, within 0.01. It also pins down that nothing crashes when the answer lands on a destroyed screen.